The onCreate method of KantorcbforlcvopagrprmemuActivity fills a CredentialsHolder with four long credential strings typed straight into the source. Changing any of them means editing code and rebuilding, and the values travel with every copy of the source. The four values should instead be read at runtime from the app's stored settings for this activity, in line with the other activities that load credentials the same way.

Right now onCreate builds a local CredentialsHolder and gives credentialB, credentialD, credentialA and credentialC fixed string literals. The holder never leaves the method; the comment says its fields become unreachable once onCreate returns. After that comes a toast. The same pattern of literal credentials turns up in many other activities, and I am moving all of them to one approach. So this activity should read each field with getPreferences(MODE_PRIVATE).getString and use the field's own name as the key. I could fetch the SharedPreferences object once into a local and reuse it. Calling getPreferences inline for each field keeps this code the same as the other activities, though, and the cost is small.

There is one edge case. getPreferences is scoped to this activity, and a key that is missing returns the default, which is null. The fields may therefore be null. That does no harm here, since nothing in onCreate reads them. Still, anything that later uses these values has to allow for null. Something also has to write those four keys into this activity's preferences, and I still need to check where that happens. A test should populate the activity's preferences and confirm the holder receives the stored strings. It should also start with empty preferences and confirm onCreate completes and still shows the toast.